The date-picker and ad-listener types that the tests and UI code depend on have meaningless short names: classes like k_2, c_2, n_2, w_2 and aw, with fields and methods like o0, n0, m0, a, b, S, R and E. Anyone reading PlatformTest or the click handlers cannot tell what a calendar's mode or current month is, or what the ad callback does. The wanted outcome is for these types and members to carry descriptive names everywhere they are used, so that the tests read as a specification of the year-picker and mode-toggle behaviour. Behaviour itself must not change.

Today the calendar tests build a k_2 from a c_2 of two n_2 months plus a starting n_2, then poke at o0 and n0 directly. From the callers I can read off what these are: o0 is the selector mode (1 for days, 2 for years), n0 is the month being shown, m0 holds the bounds, c_2.a and c_2.b are the start and end months, and n_2.a(year, month) is a factory whose field a is the first-day Calendar and whose b is the month index. S sets the mode, R sets the month, and on the ads side aw is a listener interface whose E method receives an ad event. The names carry none of that.

The need is readability, not a fix. The ClickDispatcher toggle, the year clamping in ItemClickListener, YearListAdapter's year range and AdListener all go through these opaque members. I want CalendarState with bounds, currentMonth and selectorMode plus setSelectorMode and setCurrentMonth. I want MonthBounds with start and end, CalendarMonth with of, firstDay and month, YearListAdapter with calendar, and AdEventListener with onAdEvent. I'm renaming in place rather than adding wrappers or aliases around the short names. Keeping both sets would leave two ways to reach the same field, and the tests would still have to choose one.

Because this is a rename, every call site has to move together, or the build breaks. That means ClickDispatcher's default branch, ItemClickListener's default branch and its constructor comment that mentions w_2, YearListAdapter's startYear and getItemCount, and AdListener's implements clause and imports. The same pass also renames i_2 to RunnableDispatcher and a neighbouring c_2 to ModeClickListener, which are unrelated to the date picker, so I have to keep the two c_2 types apart. Other callers of these members probably exist and still need a search.

The edge cases are the behaviours the tests already pin, and they must survive unchanged. The toggle swaps only modes 1 and 2, and any other value such as 5 is left alone. A picked year before the start bound snaps to the exact start instance, so assertSame still holds, and one after the end snaps to end. A year inside the range keeps the current month index, so picking 2004 while showing month 5 lands on month 5. The test expects CalendarMonth.of(2004, 7).firstDay, which is worth a look: the start, end and current months differ, so I need to confirm which month index the clamp really carries over. Picking a year also switches the mode back to 1.

In the tests I only swap names. The assertions stay the same: selectorMode after each toggle click, currentMonth identity after clamping, the firstDay comparison for an in-range year, and that onAdEvent bumps the delegate count once and does nothing when adDelegate is null.